The ad-state flag on OpenApp is now exposed as isShowingAd, and the old showingAd name no longer resolves. FavouritesActivity, like the other paywall screens, still uses showingAd and no longer builds. It needs to use the current name and keep toggling the flag around the paywall exactly as it does now.

Today launchPaywallActivity sets OpenApp.showingAd to false just before paywallActivityLauncher.launchIfNeeded(Constants.ENTITLEMENT_ID). onActivityResult sets it back to true before it branches on the PaywallResult. The flag now reads as the Kotlin-style boolean isShowingAd, so both writes have to move to that name. The values stay the same: false on launch, and true for every result, Purchased or not. I could add a showingAd alias inside OpenApp to spare the callers, but that leaves two names for one piece of state. I'd rather update every caller.

The same rename has to land in FavouritesFragment, TrendingActivity, CategoriesDetailActivity and GreetingsFragment. Those files also pick up other API changes. setAdShowC becomes an assignment to the adShowC property. allLiveFavorites becomes getAllLiveFavorites(). TemplateDetail's addedDate becomes date. GreetingsFragment passes requireActivity() where it passed activity. Any other callers probably still need a look. A test should check that the flag is false right after a paywall launch and true after each kind of PaywallResult.